The pinch-to-zoom handler for collage cells has fallen out of step with the reworked collage view. It still refers to the old names for the selection state: an int called selectedSlot and a slot object called currentSlot. Its constructor also demands an extra argument of an unclear type that it never uses. Pinching on a selected photo should keep scaling that photo exactly as before, in both shape mode and normal mode, against the view's current fields.

Today onScale only acts when a cell is selected, meaning the index is at least 0. It takes the detector's per-event scale factor and clamps it to 0.1..5.0. It looks up the SlotGroup at layoutIndex and stores the selected ImageSlot on the view. In shape mode it post-scales the slot's matrix around is.point, which is the image centre mapped through the slot matrix. Otherwise it scales around the centre of the slot's bounds. Either way it then calls onMatrixChanged. CollageView now names the index selectedSlotIndex and the ImageSlot selectedSlot. So the old int/object pair, where "selectedSlot" meant a number, no longer resolves. The view now uses one name per concept, and the listener should follow it rather than keep its own aliases. The second constructor parameter is never read, so I drop it instead of finding something to pass.

The scaling logic itself stays as it is: same clamp, same pivots, same onMatrixChanged call. The only changes are which fields it reads and writes. Whatever builds the ScaleListener, probably where CollageView sets up scaleDetector, has to switch to the one-argument constructor, and I still need to check every caller. A test should select a cell, feed a pinch, and check that the selected slot's matrix is scaled around its bounds centre. It should also check that with no selection (index -1) no matrix changes, and that shape mode pivots on the mapped point.